The player queue state class, and others across the code base, use opaque short-named helpers for null checks and predicate calls, such as ekz.a and a filter's a(...). Readers cannot tell what these calls do without tracing them. I want these sites to use the recognizable library APIs they correspond to, so intent is clear and maintenance is easier. Behaviour must not change.

In ContextPlayQueueState the constructor passes the player queue, context URI and restrictions through ekz.a, then casts the result back. The call guards against null and returns its argument. Later, the loop over playerQueue.nextTracks() calls localContextTrackFilter.a(localPlayerTrack) to decide whether a track belongs to the context. Neither name tells the reader what it does. The same ekz.a pattern appears in PlayerConfig, BucketItem and PlaylistStrings, so I am treating this as one consistent rename across the project, not a local fix.

I am pointing the null checks at Guava's Preconditions.checkNotNull, which has the same throw-or-return contract. I keep the existing casts so the shape of each assignment stays as it is. For the filter, the Guava-style predicate method is apply. The filter type's declaration still needs a look to confirm it exposes apply with the same semantics, and that every other caller of its a method moves too. A null argument should still fail fast in the constructor. A test should construct the state with each of the three arguments null and expect an exception. It should also check that only tracks the filter accepts are counted.